Shuffle does not work from the audio screens: tapping the shuffle indicator or choosing shuffle on or off in the menu leaves the mode unchanged and shows no toast. Users should be able to switch shuffle, and a shuffled list should keep moving to another track instead of stopping at its end.

Today the shuffle indicator handler works out the next mode and fetches the "shuffle is on/off" string, then drops both. The shuffle_mode_on and shuffle_mode_off menu cases only assign a local and break without marking the item handled. getShuffleMode also starts from SEQUENTIAL, so its null check never falls through to playlist.shuffleMode, and the screen always reports sequential. I plan to add a small helper in each audio activity that writes the mode to the playlist, which holds it and which the service shares while playing the list. The indicator passes the toast text and the menu passes none. The helper skips the write when no playlist has loaded yet. getShuffleMode needs to start from null so it actually reads the playlist.

At the playlist level I need to confirm what shuffle does with a list of two tracks. There is only one other track to choose, and from the last index there should be no end to stop at. A test should build a two-track asset playlist and turn on SHUFFLE. It sets the index to 1 and advances manually, expecting index 0, then advances again expecting 1. Probably Playlist.advance still needs a look to be sure it never repeats the current track or stops at the end under shuffle.